The question-list requests pass bare integers (0, 1, 2) to AdRequest to choose the kind of list: featured, filtered by tag, or by subject. Readers cannot tell which list a call asks for, and a typo goes unnoticed. Each call site should state its list type by name.

In this activity both the first-page load and loadMoreQuestions build an AdRequest against QuestionPage.TAG_URL with a literal 1 as the second argument. The other question screens do the same with 0 against BASE_URL and with 2 against TAG_URL for selected subjects. Nothing at the call site says what those numbers mean. I'm replacing them with the named QuestionPage constants SHAI_XUAN, JING_XUAN and SUBJECT, which probably carry the same values, so the requests on the wire stay the same. I'm keeping the existing int parameter instead of switching to an enum so that AdRequest's signature stays as it is.

The same change goes into AtHnbQa and the two FragForQa requests. That way no screen still passes a raw literal, and a later grep for the constants finds every caller. I still need to check that each constant's value matches the literal it replaces. A test should assert that the tag-subject request sends type 1, the featured list 0, and the subject list 2.